The dashboard buttons do not hand the screens they open the data those screens need. My Tipsters and My Results receive the whole payment-status object under their PaymentStatus key, while Followed Tips receives the plain value from it, so those screens probably do not see the user's status correctly. Running Tips is opened with no extras at all, so it has no tipsters, country, cart or following list to work with. Every dashboard screen should get the same extras in the same form, so each one shows the right state when opened from the dashboard.

Each dashboard button in MyDashboardViewModel builds an Intent for its screen and fills it with extras from getDataProvider(). The keys follow one pattern: the target activity's full class name plus a suffix such as ".Tipster", ".PaymentStatus", ".CountryId", ".CartTips" or ".FollowingIds". The values under ".PaymentStatus" differ between screens. MyTipstersActivity and MyResultsActivity get getDataProvider().getPaymentStatus(), which is the object itself. FollowedTipsActivity gets getPaymentStatus().getPaymentStatus(), the value inside the object. A comment in the code points out this difference. The RunningTipsActivity intent is created and started with no extras.

I think FollowedTips has the right form and the other two are wrong. The receiving screens probably read this key as a primitive value. If so, an extra stored as a Serializable object would fall back to the default, and the screen would treat the user as if no status were set. Changing the receivers to accept the whole object would also work. But that means touching several activities, and they would then depend on a response type when all they need is one value. Passing the inner value matches the one screen that already works, so I am standardising on that. Once all three screens pass the same form, the comment explaining the exception is out of date and should go.

Running Tips needs the same set of data as My Results: tipsters, payment status, country id, cart tips and following ids. I will use keys under the "com.nordania.topsportspickapp.runningtips.RunningTipsActivity." prefix, following the same naming convention. RunningTipsActivity still needs a look to confirm it reads exactly those suffixes. If it does not yet read them, it has to be changed in the same piece of work. The same check applies to MyTipstersActivity and MyResultsActivity: their reading code must expect the plain value rather than the object.

There is one edge case. Calling getPaymentStatus().getPaymentStatus() throws if the provider has no payment status loaded. The FollowedTips path already makes that call, and the My Tipsters, My Results and Followed Tips paths already dereference getUserInfo() without a check. So this change does not add a new kind of failure, but it does spread the existing one to more buttons. I am leaving null handling as it is. Whether the provider can hand back null there is worth a look, but that is a separate question from making the extras consistent.

I am not touching the rest of each method. The checks that run before each Intent is built, the startActivity call, and the activity-transition handling for an Activity context all stay the same. The extras that are already correct on each screen also stay as they are.

The test should drive this through the UI rather than call the view model directly. It should log a user in, open the dashboard from the drawer, and click each button. Then it should take the next started activity from the shadow and check that the component is the expected screen. It should also check that getIntExtra under the screen's class name plus ".PaymentStatus" returns the status the test backend gives (1 for the test user), not the default. Finally, it should build the target activity from that same intent and check its list rows. That confirms Running Tips, My Tipsters, My Results and Followed Tips each actually render from what the dashboard passes, rather than merely starting.